Splitting a bill that has already been printed doesn't work properly. Today the split only creates a new sale from order lines that are not yet sold. On a printed bill the chosen lines already sit in the bill's unpaid sale, so nothing moves. I want a split on a printed bill to take the chosen lines out of the unpaid sale that holds them. That sale should be repriced on the lines it keeps, and the chosen lines should become a sale of their own. Each sale can then be paid separately.

In BillPrintScreen, createSale fills a sale with sale.copyLines. It passes one long inline SELECT of the order line columns from d (sono, sodno, item, qty, prices, discounts, tax, service charge and the like) followed by the UNSOLD clause. UNSOLD skips any line that is cancelled or already in one of the bill's sales through billsale and saled. The split screen just calls createSale with the chosen lines. Once the bill is printed, those lines are already in a sale, so UNSOLD filters them all out and the split produces nothing.

The split has to rebuild each unpaid sale that holds a chosen line. It reloads the sale, empties its detail, and copies back only the lines it keeps, straight from sod, with promotions applied again. After that, createSale can pick up the chosen lines, because they count as unsold again. That rebuild needs exactly the same column list createSale uses, including coalesce on totaldiscamt. Otherwise the two paths could drift on tax or service charge columns.

So I am moving the column list into a package-visible constant, LINE, that begins at SELECT and stops before FROM. createSale then becomes LINE plus UNSOLD, and the split code can append its own FROM sod d WHERE clause. The constant has to end exactly where UNSOLD's text starts, so the concatenation stays valid SQL. The parameters and ordering of createSale stay as they are.

A test should cover splitting a printed bill with an item that carries tax and service charge. It should check that the original sale keeps only the lines not chosen, with its totals recomputed, and that the new sale holds the chosen lines. It should also check that nothing happens when a sale would be left with no lines, or when the chosen lines sit only in a sale that is already paid.